Log calls in the queue copy code, and in several related server classes, pass bare integers like 1, 2, 3 and 4 as the severity. Readers cannot tell what level a message is logged at, and changing levels is error-prone. The calls should name their severity instead.

In nPkgQLeafCopy, the "Finished copying queue" message and the "Publishing N events to queue" message both call fLogger.log.report with the literal 1. Elsewhere, in nPkgLeafCopy, nNameSpaceRules and nPkgAdminListener, calls use 1, 2, 3 and 4 the same way. I read these as informative, warning, failure and fatal. The fLogger class probably already defines matching named constants (sInformative, sWarning, sFailure, sFatal), so I reference those rather than adding a new enum or wrapper. A wrapper would be a wider change than this cleanup needs.

Each change must keep the same numeric level. For this file both calls become fLogger.sInformative, which I am assuming equals 1; I still need to check the constant values in fLogger. The message text and the control flow around signalDone and publishEvents stay as they are. Other files still using literals need the same sweep. There is no behaviour to test beyond confirming the constants' values, so existing logging output should be unchanged.